In DateTimeDialogFragment, the date and time text views set their alignment with the bare number 17. A reader has to know that this means centered. The alignment should be stated in a form that reads clearly and stays in step with Android's constants, so the dialog keeps its current look.

Two places in DateTimeDialogFragment build a TextView in the same way. They set the colour to colorTextPrimary when obj is non-null, call setGravity(17), set the text size to 16 and then read the calendar. The value 17 is Gravity.CENTER_VERTICAL (16) combined with Gravity.CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. I replace the literal with Gravity.CENTER in both places and add the android.view.Gravity import. There is no change in behaviour.

I considered writing the value as CENTER_HORIZONTAL | CENTER_VERTICAL. I prefer CENTER because it is a single well-known name that states the intent directly. The same cleanup of magic numbers goes alongside it elsewhere, for TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_LONG. Nothing else in this file needs to change. A test could check that getGravity() on the built text views still equals Gravity.CENTER, but a visual check of the dialog is probably enough.